The checkout add-payment dialog still uses the older button, dialog-wrapper, payment-form and footer components, and reads the checkout view model through property names that are being replaced. The other payment and guest-order dialogs are moving to one shared set of components that all use the same parameter names for the label resource, text style and enabled state, and that read theme colors the same way. This dialog should use that same set and look and behave as it does today. Otherwise the codebase keeps two parallel component families whose styling and naming will drift apart.

Right now `CheckoutAddPaymentDialogComposable` wraps everything in `BaseDialogComposable`. Cancel is a `QTSecondaryButton` taking `textResId` and `textStyle`, and submit is a `QTPrimaryButton` taking `textResId` and `enabled`. The form comes from `PaymentFormComposable(vm = model)` and the footer from `PaymentFooterText(textStyle = ...)`. The description text is colored through the `secondaryTextColor` extension property. Two of its three `observeAsState(false)` reads go to `model.isAllValidState` and `model.savePaymentCheckbox`.

The other dialogs are settling on one vocabulary. `SelectPaymentDialogComposable` already calls `ActionLinkButton` and `FilledPillButtonComposable`. Their parameters are becoming `stringResourceId`, `style`, `isEnabled` and `textPadding`, and its theme colors are read as calls, `lineDivider()` and `disclosureText()`. The guest-order dialog is moving from `enabled` to `isEnabled` as well. This dialog is the odd one out. So the need is consistency: one component family, one parameter style, one way of reading colors.

I'll swap in the shared pieces directly. The wrapper becomes `AppTheme`. Cancel becomes `ActionLinkButton` with `stringResourceId` and `style`, keeping the `subtitle1` end-aligned style. Submit becomes `FilledPillButtonComposable` with `stringResourceId` and `isEnabled`. The form becomes `SavePaymentForm(model = model)`, the footer `SavePaymentLearnMore(style = ...)`, and the description color `secondaryText()`. I could keep thin aliases under the old names so call sites stay untouched, but that keeps two names for one thing. Drifting apart is exactly what the other dialogs are trying to end, so I'd rather update the calls. On the view model side I'll read `isAllValid` and `isSavePaymentChecked`. The local names stay the same, including `isAllValidState`, which the comment above the submit button still refers to.

Behavior has to stay put, and a few details matter. Each `observeAsState` still starts at false, so submit still starts disabled and the checkbox unchecked until the LiveData emits. The row-level toggle for the checkbox stays, since the checkbox still has no handler of its own. The submit click still clears focus before `delegate!!.onConfirm()`, using the `focusManager` read during composition. I need to check that `AppTheme` gives the same surface color and typography that `BaseDialogComposable` gave. The column's background uses `MaterialTheme.colors.surface` and the text uses `MaterialTheme.typography`, so a different theme setup would shift the dialog's look. I should also check that `FilledPillButtonComposable`'s default text padding matches the old primary button. Unlike the select dialog, this one passes no `textPadding`, so any difference would show. The same goes for whether `ActionLinkButton` renders like `QTSecondaryButton` did.

Elsewhere, `CheckoutViewModel` has to expose `isAllValid` and `isSavePaymentChecked` under those names. It probably also needs a type that `SavePaymentForm` accepts as `model`. Any other caller of the old components or of the old LiveData names needs the same update. Once nothing references the old components, they can probably go, but I'll search the project before deleting them.

A test should pin down the observable behavior. Submit is disabled until the validity LiveData emits true. Tapping the checkbox row toggles the save-payment state. Cancel calls `onCancel` on the delegate. Submit clears focus and then calls `onConfirm`. The description and footer text still render. A screenshot or semantics check on the description color and button styling would catch a theme difference coming from the new wrapper.